The Robolectric-based test helpers and the interactive launcher reach the application through AndroidX Test's ApplicationProvider. That ties the test harness to the androidx.test core library. The harness should get the application context straight from Robolectric, with the same session setup and app-launch behaviour as before.

In TestSupport, the login helper stores "mobile" and "token" in BaseApplication's shared preferences, closes DaoManager, hands it the application context from ApplicationProvider.getApplicationContext(), and then initialises a per-phone database named phone + ".db". The Start launcher also uses ApplicationProvider in three places: to get the package name, to resolve the launcher activity through the package manager, and to ask the application's shadow for the next started activity. That shadow lookup only works if the object really is Robolectric's application.

I am switching every call to RuntimeEnvironment.getApplication(). It returns the running Application directly, from Robolectric, which these tests already depend on. Since both calls should return the same application under Robolectric, I expect no change in behaviour. The ApplicationProvider imports go away in both files. Any other test code that still uses androidx.test probably needs a look before the dependency can be dropped. A login test should still confirm that DaoManager opens the per-phone database and that Start resolves and launches the launcher activity.